The title bars and other debug-only code ask the shared config whether debug is on under different names, and the title bars fill their debug line from a separate debug-info value. Every caller should read one debug switch and show the app's identity in that line.

In this title bar, the constructor reads `isDebugEnabled()` once. If it is true, it passes `getDebugInfo()` to `setDebugInfo`. Otherwise it hides `tvDebugInfo`. `setDebugInfo` checks the same flag again, and when the text is null or empty it hides the line rather than showing a blank one. Other code uses `isDebug()` for the same question. That includes the colorful title bar, APM init, Weex bundle updates, prefetching, fragments and API storage. Two names for one switch can drift apart, so I am moving every caller to `isDebugMode()`. I am also filling the debug line from `getAppIdentity()` instead of `getDebugInfo()`.

I am keeping both checks, the one in the constructor and the one inside `setDebugInfo`. That way a later call still cannot show text when debug is off. The empty-text rule stays as it is. The remaining callers in other files and the config class itself still need a look.

A test should cover three cases. With debug on and a non-empty identity, the line is visible and shows that identity. With an empty identity, the line is gone. With debug off, the line is gone and later `setDebugInfo` calls do nothing.